Every screen builds its own title bar by hand: it finds the back icon, the top-left "back" text and the title text, fills them in, and wires them to close the page. The chat screen, the points-rules page, the health-record web page, the QR-code page and the home page all repeat this code, and they wire it in slightly different ways. The header should behave the same on every screen. Each screen should only have to give its title.

Right now ChatMessageActivity has a private titleView() that looks up backImg, englishTxt and tileTxt. It sets englishTxt to R.string.com_titel and tileTxt to the contact's name. It gives englishTxt an anonymous listener that calls finish(). It routes backImg through the activity's own onClick, which needs a case R.id.backImg. RegulationActivity, WebViewActivity, MyErwmActivity and MainActivity copy the same lookup inline. Several of them implement View.OnClickListener only so that a bare finish() can run. MainActivity ends up closing itself in the default branch of its switch. That is fragile, because any unmatched view id would close the home page.

I plan to move this into BaseActivity as a protected titleView(String title). It builds one listener that calls finish() and attaches it to both backImg and englishTxt. It also sets the com_titel text and the title.

I am not keeping it as a per-activity helper, because the duplication and the odd routing are the real problem. I am not making it an interface default either, because every screen already extends BaseActivity. In ChatMessageActivity the call becomes titleView(name). The backImg case comes out of onClick, the private method goes, and the ImageView and TextView imports go with it. The class still implements View.OnClickListener for sendBtn.

MainActivity's default branch must stop calling finish(), now that the base listener handles back. The helper assumes every layout that calls it has backImg, englishTxt and tileTxt. Layouts that lack them would crash, so I need to check the call sites' layouts. A test should confirm that tapping either the back icon or the back text finishes the activity, and that the title shows the passed string, including the chat partner's name.